MappingFunction reaches into the chat SDK's internal conversation helpers for kinds 3 and above. That couples our code to SDK internals and breaks whenever the SDK changes. Outside the SDK, those kinds should do nothing, so that the app no longer depends on the SDK's internal types.

MappingFunction switches on kind to decide how it casts and maps its single argument. Kind 3 casts to ReplyOption and calls LazyMessageListKt.f. Kind 4 casts to AttributeData and calls BubbleMessageRowKt.b. Every other kind casts to MealDao and calls ConversationDestinationKt.c. Those helpers are the chat SDK's own conversation callbacks, and they run on its internal types. Our code has no reason to call them. Doing so ties this class to SDK internals with unclear names, and the MealDao cast in the fallback branch looks wrong.

I'll collapse those three branches into a single else that yields Unit, and drop the five SDK imports. A comment will say why. Keeping stub branches for 3 and 4 would add nothing, since all of them end up as no-ops. The earlier kinds, including the FoodItem amount mapping, stay as they are. One edge case changes: an unexpected kind used to hit a cast that could throw, and it now returns Unit quietly. Callers that might still pass kinds 3 and above need a look. A test should check that kinds 3, 4 and a larger value return Unit without casting their argument, and that the lower kinds still map as before.